The build-info dialog on the search page (opened by typing a "#" code) shows the video module's start count and first-start time, but starting the module does not change them. Each start should increase that count, and the first start's time should be recorded once and then kept.

Right now recordEntry writes to SharedPrefs under "video_entry_count" and "video_entry_last_time". It also overwrites the time on every start. The dialog in SearchHelper reads its values through AppPrefs, probably from the file named by PREFS_FILE_NAME and under KEY_ENTRY_ACTIVITY_COUNT and KEY_ENTRY_ACTIVITY_TIME. Its lines are pull_start_main_count and pull_first_entry_main_time. So the two sides never meet, and "last" is the wrong meaning anyway. I could teach SearchHelper to read the old keys. Writing where the dialog already reads is simpler, and it keeps a single source.

The count is read with getInt2 and a default of 0, then written back incremented. The time is written only when hasKey reports no entry yet, so later starts keep the first value. I should check that hasKey and getInt2 behave as I expect for that file. The class comment has to say "first" rather than "last".

A Robolectric test on SearchActivity should call recordEntry and open the dialog. It should then parse both lines and check that the time is positive and not in the future. After a second start, the count should be one higher and the time unchanged.